Writes through the infusion DAO implementation are unreliable. Inserting a list of infusions, updating one, and inserting one while getting its id back each mark their transaction successful on something other than the database whose transaction they opened, so the code may not even build. The LiveData observer method's name also disagrees with the interface method it delegates to. Writes should commit and the interface should be fully implemented.

Three write paths in InfusionDaoImpl open a transaction with db.beginTransaction() and close it with db.endTransaction() in a finally block. Between those, they call setTransactionSuccessful() on an object named flare, and what flare is meant to be is unclear. If it doesn't resolve, the class fails to compile. If it resolves to some other object, the db transaction is never marked successful, so endTransaction probably rolls back the insert or update. The fix is to call setTransactionSuccessful() on db, the same object that begins and ends the transaction. I keep the current order so the return value and Unit.INSTANCE still come after the success mark. A test should insert a list, update one row, and insert-and-return-id, then read the rows back to confirm they persist and that the returned id matches.

Separately, the override named observeRecentInfusions delegates to InfusionDao.DefaultImpls.observeInfusionsAsLiveData. The interface method is probably named observeInfusionsAsLiveData, so I rename the override to match, and a test should observe that LiveData.

Other DAOs are being renamed alongside this, such as getResourcesForPage in ResourceDao and getAllAutoInjectors in the LorriDex DAO implementation. Any callers still using the old names need a look.